The payment use-case factories in com.sysabex.android.domain.usecase.payment, starting with SaveCreditCardUseCase_Factory, are typed against ia.d_2, an unclear type that serves as both the interface they implement and the type of their dependency providers. They should instead use Dagger's standard factory and javax.inject provider types, so the dependency graph and callers handle them like any other injected binding.

SaveCreditCardUseCase_Factory currently implements d_2 and holds two d_2 fields, repositoryProvider for PaymentRepository and ioDispatcherProvider for CoroutineDispatcher. The private constructor and the static create method both take d_2 arguments. The class and its fields are tied to one unclear type that stands in for two different roles: the factory contract and the provider of each dependency. Anything that builds the graph through the usual Dagger and javax.inject types cannot pass providers into create, and cannot treat the result as a Factory. The fix is to split the two roles. The class will implement dagger.internal.Factory, and the fields, constructor and create will take javax.inject.Provider. Keeping d_2 and adapting around it would only spread the unclear type further.

The sibling factories in the same package share this shape: GetPayCellHashUseCase, GetCreditCardsUseCase, GetCardTokenSecureUseCase, DeleteCreditCardUseCase and CheckThreeDSessionUseCase. They need the same treatment, or the graph ends up mixed. The get body between the constructor and create probably calls get() on each provider. I still need to check that it compiles against Provider, and that no remaining caller passes d_2 instances into create. A test should build the factory through create with stub providers and check two things: get() returns a SaveCreditCardUseCase, and that use case is wired to the supplied repository and dispatcher.